Crashlytics logging checks pass bare integers such as 2, 3 and 4 to Log.isLoggable, with comments explaining which Android level each number means. This is hard to read and easy to get wrong. The checks should name the levels directly, and their behavior should stay the same.

In MultiHandlerTask.handle, the debug message about registering the RemoteConfig Rollouts subscriber is guarded by Log.isLoggable("FirebaseCrashlytics", 3), and a comment says that 3 is Log.DEBUG. The same habit shows up in several places: CrashlyticsLogger.isLoggable compares against 4 for INFO, the analytics listener and NativeSessionController.openSession pass 2 for VERBOSE. The number only makes sense with the comment beside it. If someone edits one and not the other, the check drifts without anyone noticing.

I'll use the Android constants Log.DEBUG, Log.VERBOSE and Log.INFO and trim each comment so it no longer states a raw number. I considered a shared helper, but that would mean changing how the code is structured. The constants are enough, and they compile to the same values, so behavior is identical. The comparison Log.INFO <= logLevel in CrashlyticsLogger keeps its direction. There are probably other bare-integer calls elsewhere in the project that need a look. A test can mock Log.isLoggable and confirm the same level arguments and the same gating of Log.d and Log.v as before.